The PDF viewer screens set up `PDFView` through a builder whose class and fields have unclear one-letter names (`b_2`, `i`, `g`, `o`, `h`, `a()`). Nobody can tell what each setting does. The builder should be readable: named class, default page, listeners, spacing and load call.

Right now this activity builds a `PDFView.b_2` from a `PdfFileSource` and then sets single-letter fields on it. From how they are used, `i` is the starting page (0), `g` takes the `PageChangeListener` that updates the pager text, `o` is the page spacing (8), `h` takes the `PageErrorListener`, and `a()` starts loading. I'm renaming these inside `PDFView` to `Configurator`, `defaultPage`, `onPageChangeListener`, `spacing`, `onPageErrorListener` and `load()`. I'm renaming rather than adding wrapper methods so there is one API, not two. The values passed in stay exactly the same.

`k` and `j` are booleans, and I can't yet tell their purpose with confidence, so I'm leaving them alone. Guessing a wrong name would be worse than keeping an unclear one. `PdfToImageActivity` needs the same renames, and I still need to search for any other callers of `b_2`. A test should check that opening a file still starts on page 0 and that the toolbar pager shows "1/N" once it loads.